The home screen no longer builds against the reworked screen and widget layer. The shared template screen, its header menu, its content panel, the settings object and the base widget accessors were renamed, and the home screen still uses the old names everywhere. It needs to compile and behave exactly as before: the menu panel is sized and selected on start, image loading follows the user's cache setting, the search card opens with its template loaded and query applied, and focus moves between the header menu and the options grid as it did. No user-visible behaviour should change.

Right now the home screen constructor selects and sizes a field called panel using font, and passes MainController.loadSettings().cache to every ImageLoader.load call. It places the scroll overlay through carousel.showOverlayAt. initPage wires the panel with setScreen and addListener. The action handler opens a search card, calls initPage on it, then setReload, setUrl and a no-argument resetOrientation on its slide view. The focus logic compares getTop against half the canvas height and moves through the grid with setFocusedIndex. All of these names belong to the old API. The template screen now exposes menu, contentPanel and smallFont. Settings carry cacheEnabled. Widgets report position through getPosY. The other pieces that moved with them follow the same pattern: getY becomes getPosY, getWidth becomes getWidth2, and the template screen uses setLeftLabel, resize and place. So the home screen is simply out of step and will not compile.

Most of the work is a mechanical rename. panel becomes menu, carousel becomes contentPanel, font becomes smallFont, cache becomes cacheEnabled, getTop becomes getPosY, setFocusedIndex becomes scrollBy with the same arguments, setScreen becomes setOwner, setProfile becomes setCurrentItem, setReload becomes setLoading, and setUrl on the slide view becomes setHint. I am keeping every numeric argument and condition as it is: the height/10 + smallFont height + height/20 + 18 sizing, the height/100 offset, the getHeight2() > 5 guard and the ±1 scroll steps. The goal is parity, not new layout.

A few spots need more than a rename. resetOrientation now takes an argument, and I pass 0. I expect that matches the old default, but I should confirm it against the slide view before relying on it. setDisplayMode probably lives on the template screen now rather than on the generic Screen. In both the Credits path and the URL path I therefore cast page to TemplateScreen, as the neighbouring setProfile call already did. Those casts assume that the pages returned there are template screens, which the existing code already assumed.

For a freshly added search card I call loadTemplate(false) directly instead of initPage. HomeScreen's own initPage runs super.loadTemplate(false) and then wires its menu to itself. Going through initPage on a new card could end up doing that owner and listener wiring as well. Calling loadTemplate(false) gets the card's template loaded without that, so it is the more direct route here. I need to check that the new card does not depend on anything else that initPage used to do.

I also want a small private helper that attaches the home screen as a listener to a given widget. The idea is that toolbar buttons can be registered the same way the menu is in initPage. It only calls addListener(this), so adding it changes no existing behaviour.

Verification starts with a clean build, and any stray old name will fail there. Beyond that, a test should cover a few things. Selecting a grid item whose position lies below half the canvas selects optionsPanel and contentPanel, scrolls by +1 and deselects the menu. The opposite case reselects the menu and scrolls by -1. The search path creates the card when it is missing, loads its template and sets the query hint with spaces encoded as %20. Images are cached only when cacheEnabled is on. A Login subtext on the menu should still redirect to the matching Login page.